The weight data screen and other activities still use the old `@Bind` field annotation from ButterKnife. The project is moving to the newer ButterKnife API, where that annotation no longer exists. This screen has to move with it. Without that, it stops compiling, or it binds its views differently from the rest of the app.

What I want: the weight data screen binds all the same views as today, on the newer API. That covers the graph, its scroll container, the tab bar, the month labels and the current, initial and target weight widgets. The title-right click must behave as before.

Right now every view field in this activity carries `@Bind(R.id.…)`, from `weightGraph` and `lineChartGraphLayout` through `tabsLayout` to `mWeightProgressView`. `butterknife.Bind` is imported next to `butterknife.OnClick`. That annotation belongs to the older ButterKnife line, and other activities in the project are being switched to `@BindView` at the same time. So this file has to follow, or it will no longer build against the upgraded library.

The fix here is a straight rename: `@Bind` becomes `@BindView` on each field, and the import changes to match. The ids, field names, types and package-private visibility all stay as they are. That matters because the binder assigns straight to these fields, for example `target.mTitlePageTv` and `target.weightGraph`, so none of them can become private. I'm not going to swap to manual `findViewById` calls. That would split this screen from the rest of the app, and `@OnClick` handling would still need ButterKnife anyway. `@OnClick` keeps its import, since its name is the same in the newer API.

The new binding resolves each id with `findRequiredView`, which throws when the id is missing from the inflated layout. Every annotated id therefore has to exist in this activity's layout. That includes `year_tips_view`, `tabs_layout` and the weight progress view. If any layout variant drops one of them, the screen will crash at bind time rather than quietly leave the field null. `title_right_text` is both a bound field and a click target routed to `onClick`, behind the debouncing listener. Outside this file, I still need to check how the activity, probably through `BaseActivity`, calls `ButterKnife.bind`. The newer API returns an `Unbinder` in place of a static unbind call, so any teardown code probably needs adjusting. Any other `@Bind` users left in the project must move too.

A test should open the weight data activity and confirm it inflates without an exception. It should check that the bound fields are non-null, especially `weightGraph`, `lineChartGraphLayout`, `tabsLayout` and the current, init and target weight views. It should also check that tapping the title-right text still reaches `onClick`. Switching between the two tabs is a cheap extra check that the rest of the bound layout holds together.